Encrypting text that has characters outside the Basic Multilingual Plane, such as emoji, can fail or produce data that will not decrypt back to the original. The text is cut into fixed-size pieces before RSA encryption, and a cut can land in the middle of such a character. Each piece should hold whole characters only, and every piece should still fit under the size limit of a 1024-bit key.

Today splitInParts measures the string with length(), which counts UTF-16 chars, and cuts at from + partSize with substring. When a supplementary character's surrogate pair straddles a multiple of 25, the high surrogate ends one part and the low surrogate starts the next. Each half is a lone surrogate, which probably turns into a replacement character once the part is encoded to UTF-8. The round trip then breaks. The existing comment also claims 25 chars give at most 75 UTF-8 bytes. That holds for any chars, since a surrogate pair takes 4 bytes for its 2 chars, but it says nothing about the split.

I'll count code points with codePointCount and step the end index forward with offsetByCodePoints. The last part takes only the code points that remain, which is min(partSize, len - i * partSize). Ceiling division on the code point count keeps the empty-string case at zero parts. A code point takes at most 4 UTF-8 bytes, so 25 code points give at most 100 bytes, still under the 117-byte limit of PKCS#1 padding. I'll update the comment to say so. A test should round-trip text with an emoji placed across the 25th position, and text that is exactly 25 and 50 code points long.